The view models call the shared request launchers (launchUI and launchFlow) with a mix of parameter names. The error handler is called fail, errorBlock or onUnkown, and the display flag is called showLoading, isShowLoading, errorTips or showToast. The domain view model still passes fail, and passes showLoading in getDomainBindDid. Every call site should use one vocabulary: error for the failure handler and isShowToast for whether a failure shows a toast. Until then the domain screens do not build against the unified launcher, and readers cannot tell what each flag controls.

Every request in DomainViewModel goes through launchUI and passes its failure handler as fail. Most handlers forward to callBack.fail(null, httpStatus, msg). The flow-emitting ones, such as getMyDomainInfoByDomain, getDomainAccountInfo, getChainInfo, domainMainDetail and getHistoricalHoldDomains, pass an empty `{ _, _ -> }` so a failure is swallowed and nothing is emitted. getDomainBindDid is the one call that also passes a display flag. It forwards its own showLoading argument to launchUI under the name showLoading, and the comment beside it says this defaults to true and should be false for background refreshes.

The shared launcher is being unified on error and isShowToast. Elsewhere in the project, calls that used errorBlock, onUnkown, isShowLoading, errorTips and showToast are all being moved to those two names. The BaseViewModel's own calls also switch from errorBlock to error. Once the base signature settles, a named argument fail or showLoading probably no longer resolves, so this file has to follow. The fix is mechanical. Each fail becomes error, and the lambda body stays the same, including the empty handlers, so callers still get the same callBack.fail(null, httpStatus, msg) arguments.

I could keep the old names alive with overloads or deprecated aliases in BaseViewModel. I'd rather not. With default parameters on both overloads, a call that passes only the trailing block becomes ambiguous. It would also preserve the very inconsistency this work removes, and leave readers guessing whether fail and error differ. One name per concept, applied at every call site, is cheaper to read and to review.

getDomainBindDid needs the most care. Its flag moves to isShowToast, which changes what false means. The other converted call sites show the pattern: comments that said a request "runs without the loading dialog" now say a failure "shows no error toast". The launcher apparently no longer offers a separate loading switch, so the nearest remaining control is the toast. I'll keep the public parameter named showLoading on getDomainBindDid, because renaming it would ripple into every caller. The comment next to it needs a look, though: "pass false for background refreshes" still fits, but it should say that false now silences the error toast. I also need to confirm in the launcher that the error lambda still runs when isShowToast is false. Otherwise a silent background refresh would stop reaching callBack.fail. The existing comments about null bodies calling neither success nor fail, and about domainBindDid and unbindDidDomain passing null to success, are about the request blocks, which I am leaving alone.

Other things to check across the project. Any further callers of launchUI or launchFlow in files I haven't converted still need the same rename. BaseViewModel's new suspend helpers rely on safeApiCall taking the handler first. CallBack is now implemented as an interface (`object : CallBack<String?>` without a constructor call), so anonymous CallBack instances in domain callers may need the parentheses dropped. That still needs a look.

A test should pin down three behaviours. For a representative callback method such as domainNameMappingList, a failing repository call should invoke callBack.fail with the status and message from the error handler. For getDomainBindDid with showLoading = false, a failure should still reach callBack.fail but show no toast. With the default true, the toast should appear. For a flow method such as domainMainDetail, a failure should emit nothing on the flow. Beyond that, the project compiling with no stale fail or showLoading arguments against launchUI is the main check.